The popup dialog task classes in the game use confusing names. The game fragment field is called `context`, the fragment manager local is `heap1`, and the dialog local is `wd`. The hint task also builds a listener named `HintClickListener2`. These names make the dialog code hard to read and maintain. They should say what they hold. Behaviour stays the same.

Each dialog runnable (hint, help, not-reached, status, congrats) keeps a `GameFragment` in a field called `context`. That name suggests an Android `Context` rather than the game fragment. In `run()` it gets the activity's fragment manager into `heap1`, builds a `PopupDialogFragment` named `wd`, sets title, body and image, and shows it with a tag. In the hint task the next button gets a `HintClickListener2`. The code works; only the names hide what it does. I am renaming the field to `game`, `heap1` to `fragmentManager` and `wd` to `dialog`, and using `HintClickListener` in the hint task to match `HelpClickListener`. I am changing names only; I am not pulling a shared helper out of the five nearly identical tasks, because I want to keep the scope small and reviewable.

Because the field is package-visible, any listener that reads `task.context` must switch to `task.game`. The not-reached body reads `nextLevel`, which I am renaming to `lettersForNextLevel` in `GameFragment`. The hint listener class needs the matching rename as well. Strings, dialog tags, conditions and arithmetic stay as they are. A check should confirm that each dialog still shows the same text and tag, including the not-reached count and the congrats next-level number.